On the login screen, an email or password made only of spaces passes the "field is empty" checks. The app then tries to sign in with an empty value instead of showing the usual field error. Also, when the connection is missing at sign-in, the "no internet" dialog opens over an earlier dialog, and that earlier dialog is never closed. Blank input should get the normal empty-field error, and only one dialog should stay on screen.

In the `giris` click handler, `kullanici_adi` and `parola` are read untrimmed, and the emptiness checks run on those values. The call to `signInWithEmailAndPassword` reads both fields again and trims them. So "   " counts as filled, passes the checks, and reaches Firebase as an empty string. I'll trim at the first read so the checks and the sign-in see the same text. Trimming the password at the check also matches what sign-in already does. I'll leave the second read in the sign-in call alone and update the comment above it, which currently describes the mismatch. A test should log in with "   " and "parola1". It should expect the "Lütfen mail adresinizi girin..." error on the email field and no started activity.

In the offline branch, the code assigns a new `ProgressDialog` to `progressDialog` and shows `internet_yok`. The dialog the field held before is probably still showing from earlier in the handler, and after the reassignment nothing refers to it any more. I'll call `progressDialog.dismiss()` before replacing it. I still need to check that `progressDialog` is always set by the time this branch runs, or the dismiss call will throw.